The preference helpers pass a bare 0 as the mode when opening SharedPreferences, which hides the intent. Elsewhere in the project, task IDs and step names are literal numbers and strings. `clear` also makes a stray editor call that does nothing. The goal is readable, self-describing code with no change in behaviour, so the next maintainer does not have to decode magic values.

In `PreferencesUtil`, `clear`, `getUserInfo`, `saveUserInfo` and `isHaveKey` all call `getSharedPreferences(key, 0)`. Apart from `clear`, each uses the key both as the file name and as the entry name. `TaskUtils.getIsDoTask` also passes 0, with its `sp` argument as the file name. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the private scope explicit. `clear` also calls `sp.edit()` once without using the result, then calls it again to get the editor it actually clears and commits. The first call is dead, so I'm dropping it. The file probably already imports `Context`, since it stores a `context` field, but I need to confirm that import exists.

The same cleanup applies to the literal task IDs and step names passed to `httpTask` and `httpTaskLoginrecord` in `TaskUtils`. They move to named constants on `Doing`, and I must make sure each constant keeps the exact old value: 1/"login", 6/"chat_once", 3/"evaluation", 7/"friend1", 8/"friend10". A test should check that saving and then reading a key round-trips, that `clear` empties that key's file, and that the server receives unchanged task IDs and step strings.